The UI code wraps its callbacks in small single-purpose callback classes with cryptic names (o10, d10, t10, s10, u10, Body) and calls them through methods named a, i, h and f. That makes every screen and the main activity hard to read and change. Callbacks should be plain Kotlin function types, invoked by call syntax, with behaviour unchanged.

In MainActivity.onCreate, the clipboard copy callback is an o10 taking the text. The dark-mode toggle is a d10. The header-plus-screen content handed to CoroutineUtilsKt.composableLambda is a t10, and it runs the screen body by calling body.f. Other screens are moving to function types too. ProfileScreen, OtpScreen, VaultScreen and labelButton now take () -> Any? and (Any?) -> Any?, and AppWidgets' textButton and primaryButton take a Function0. The activity has to match. So copy becomes a lambda with an explicit text: Any? parameter, since nothing else fixes its type. The toggle and the content become bare lambdas, and the body is run with invoke.

I keep the Any? parameter types and the explicit Unit returns. That way the lambdas still fit the generic function-type slots the widgets and screens expect, and I don't introduce new typed interfaces. Also to check: whether v80.b, composableLambda and AuthScreenContent accept function types now. AuthScreenContent's invoke is already used elsewhere. A test should confirm that copy still puts the text on the clipboard under the label "Vault", and that toggle flips dark.value.